Notification events across the app are posted and observed with bare integer IDs such as 100001, 100004 and 100008. The codes are hard to read and easy to mistype, and a wrong number silently breaks the link between poster and observer. Each event should be referred to by a readable, shared name.

Today HistoryFragment posts the "show test result page" event to NotificationCenter as the literal 100001. SpeedTestActivity observes that same number, and BaseTestFragment posts it too. The other events work the same way: 100004 is test-again, 100005 stops probing, 100006 stops downloads, 100007 stops uploads, 100008 is the error page and 100010 builds the interstitial. Nothing ties a poster to its observers except the matching integer, and comments like "stops on notification 100006" exist only to explain the codes. I'll add a central EventType holder with named members. Every call site then uses EventType.SHOW_TEST_RESULT_PAGE and the other names, so a typo fails at compile time instead of quietly dropping an event.

Every poster and observer has to move in the same step. If one side keeps a raw number whose value differs from its named counterpart, that event stops arriving. So the named members probably need to keep the existing numeric values, or NotificationCenter's signatures need updating to match. I still need to check that. The comments that cite raw numbers are now stale and should be refreshed. A test should check that a result posted from history still reaches the activity's result observer.